On the installer's "my account" screen, tapping 提现 opens the withdrawal application, but it does not show the installer's actual withdrawable balance. That page should show the money currently in his account, and the figure should be fresh each time he comes back to the screen.

In InstallMasterMyAccountActivity, showUserInfo is an empty callback, so withdrawableMoney is never filled from the user's data. onResume only calls super. Nothing asks the presenter for the user info, so any value passed on when opening the withdrawal page is probably still the default. The fix is to call presenter.loadUserInfo() in onResume. Then, in showUserInfo, I store the parsed userEntity.getMoney() into withdrawableMoney. Loading in onResume rather than onCreate means the balance refreshes after a withdrawal or other change once the user returns. The money field is probably a string that could be empty or malformed, so I use MathUtil.parseDouble rather than Double.parseDouble. Its fallback on bad input still needs a look.

A test should log in as an installer and open this activity. After letting the load finish, it taps 提现 and checks that ApplicationForWithdrawalActivity is on top, showing 当前可提现320.00元 for that account's balance.